CollisionArea keeps its own copy of rectangle geometry: position and size fields plus the edge, center and size helpers that the engine's Rectangle in the util package already provides. That duplication can drift, and a collision area cannot be passed where a Rectangle is expected. It should be a Rectangle that also carries its type tag, with callers seeing the same behaviour as before.

Right now CollisionArea declares public float x, y, width and height itself. It also defines centerX, centerY, right, bottom, getWidth, getHeight, and getIntWidth and getIntHeight, which truncate with an int cast. All of this is plain rectangle logic sitting next to the one thing that is specific to a collision area, the type tag. I want CollisionArea to extend Rectangle so the geometry lives in one place, while the four-argument constructor delegates to super. I prefer inheritance over holding a Rectangle field because callers probably read area.x or area.width directly, and composition would break all of them.

Before relying on this, I need to check that Rectangle really exposes public float x, y, width and height. It also needs methods with the same names and meaning, including int truncation for getIntWidth and getIntHeight, and a no-arg constructor for the empty CollisionArea constructor. I keep getY here, since it is unclear whether Rectangle has it. A test should build a CollisionArea(1, 2, 3.7, 4) and check right, bottom, the centers, a truncated int width of 3, and that it is an instance of Rectangle. It should also check that type stays independent of the geometry.